The screen tests currently start activities like IdentifyFateActivity by building explicit Intents with hand-set extras such as "rid". This bypasses the app's routing, so the tests would still pass if a route name or its query parameters broke. The tests should open each screen the way the app does, through its route (for example identify_fate with a rid), so route-to-screen wiring is covered.

Today theArchivesAdvertsAreListed makes an Intent aimed directly at IdentifyFateActivity with putExtra("rid", "5") and hands it to Robolectric.buildActivity. That proves the activity reads "rid" from its extras. It proves nothing about how the app actually reaches the screen. If the route "identify_fate" pointed somewhere else, or the rid query parameter stopped reaching the extras, this test would stay green. The sibling tests for in_depth_report, goddess_video_detail, whole_article and goddess_area have the same gap.

I'll have the test call RouteUtils.jump(app, "local", "identify_fate?rid=5") on the application context. Then I'll take the Intent it started from shadowOf(app).nextStartedActivity and build the activity from that Intent. Checking the component alone would be weaker, because the extras the route produces are what the screen needs. With this change the card-listing assertions also prove that the route carries rid=5 as the string the activity expects.

One edge case: if jump starts nothing, nextStartedActivity comes back null. The activity would then be built without its rid and fail further down, so the failure would show but point at the wrong place. The android.content.Intent import goes and RouteUtils comes in. I'll name the route in the class comment so it's clear which route the test covers.